The binding classes hard-code numeric variable IDs such as 17 for presenter, 25 for state and 7 for invoiceInfo. These only work while the generated ID table keeps those exact values. Adding or renaming any layout variable can shift the numbering. Then setVariable and property-change notifications silently stop matching. The bindings should refer to variables in a way that survives regeneration.

Right now FontCheckItemBinding calls notifyPropertyChanged(17) in setViewModel and compares `17 == variableId` in setVariable. The sibling bindings do the same with 17, 25 and 7. Those literals are a snapshot of the ids the data-binding processor assigned at some point. It numbers variables in an order the project doesn't control, so any new variable anywhere can renumber them. When that happens, setVariable returns false for the real presenter id, and observers get notified about the wrong property. Nothing fails at compile time.

The fix is to import com.dalnezo.makefont.BR and use BR.presenter, BR.state and BR.invoiceInfo. The constants then follow whatever the generator produces. Keeping the literals and adding a comment, as CameraBinding2 already does, leaves the same fragility. I need to sweep every binding for leftover literal ids and check that each BR field exists under that exact name. A test should set each variable through setVariable with the BR id and assert that it returns true and the value is applied.